When the active-subscription screen reloads its message history, the list behind the adapter is filled directly from a background worker while the UI thread may be reading it. If two loads overlap, or the view redraws mid-fill, the screen can show duplicated or interleaved messages, or crash on concurrent modification. The list backing the view should only ever change on the UI thread, and each load should replace the list with exactly one complete batch. Which messages are kept or dropped, and their order, must not change.

Today `onSuccess` in `BranchEndCallback` empties `activity.messages` and the adapter, then hands the batch to `processMessages`, which runs on an executor. That loop walks the incoming messages and appends a `BfCourseDescriptionHeader` straight into `activity.messages` for each one it keeps. The rules are: sent text always goes in; received text goes through the translate DAO, with the `translateStatus` lookup deciding what is stored or inserted first; gifts are filtered on `tCustomFragment` when the flag holds; everything else goes in. Only once the loop finishes does it post `replaceAndScrollToTop` to the UI thread.

The trouble is that `activity.messages` is shared state that the UI reads, and the executor writes to it one item at a time. `onSuccess` probably runs on the main thread, so the clear and the appends happen on different threads with nothing ordering them. A second load arriving while the first is still on the executor clears the list, and then both workers append to it. The view ends up with a mix of two batches, or with duplicates. The existing comment even admits that the clear-then-refill ordering is what keeps batches from piling up, which is a fragile guarantee.

I keep the per-message work on the executor, because the translate DAO reads and inserts should stay off the main thread. Each run builds into its own local `ArrayList` instead of the shared list. When the loop is done, the posted runnable clears `activity.messages`, adds the whole batch, and then calls `replaceAndScrollToTop`. Every mutation of the shared list then happens on the UI thread, and each runnable installs one complete batch in a single step. Overlapping loads resolve to whichever runnable runs last, with no mixing. I considered synchronizing on the list or swapping in a concurrent collection. Either would stop a crash, but neither stops two batches from being merged, and the adapter would still read while writes are in flight. A swap on the UI thread fixes both problems more simply.

The clears in `onSuccess` stay, before the null check, so a null batch still leaves an empty view right away. That clear now only blanks the screen while the worker runs; it no longer protects against appends. I reword the comment so it no longer claims the executor refills the list. An empty incoming list gives an empty batch, and the UI runnable clears the list and shows nothing, which is consistent. Every branch that kept a message before still keeps it, in the same loop order. Only the destination of each add changes, so the filtering and the order are untouched. I still need to look at `replaceAndScrollToTop` to confirm it reads from `activity.messages` and takes nothing else from the worker thread.

Nothing outside this callback should need to change. Other code in the activity that writes to `messages` from a background thread would have the same problem, though, so it is worth a look.

A test should pin down several cases. Two loads delivered back to back, with the executor held so they overlap, must end with exactly the later batch and no duplicates. The shared list must never be modified off the main thread. The order and the filtering must match the input for sent text, each translate status, gifts with and without the flag, and other message types. A null batch must leave the list empty.